The sign-up and login activities use inconsistent, oddly cased names. The FirebaseAuth field is called `mAUth` and the view setup method is called `initviews`, and the same spellings repeat across the doctor and patient screens. This makes the code harder to read and search, and it invites typos. The wanted result is conventional camelCase names (`mAuth`, `initViews`) used the same way in every activity. Behaviour must not change at all.

In SignupDoctorActivity the FirebaseAuth instance lives in a private field `mAUth`. onCreate assigns it from AppController, then createUser uses it both to call createUserWithEmailAndPassword and to fetch getCurrentUser inside the completion callback. The private `initviews` method is called once from onCreate, after setContentView. Neither name follows the camelCase style the rest of the code uses. The same two spellings appear in SignupActivity, DoctorLoginActivity and LoginActivity, and probably in other activities I still need to check. So I'll rename consistently across all of them instead of fixing only this file. The `mdatabase` field also breaks the convention, but I'm leaving it alone to keep this rename focused.

Both members are private or package-private and are used only inside each activity, so this is a pure rename. Every read and write has to switch over, or the file won't compile. The compiler catches any reference I miss, though a project-wide search is worthwhile. Comments that mention the old name, such as the note in DoctorLoginActivity about calling `initviews` after setContentView, should be updated too. The reflection risk is low, but I'll grep for the string literals anyway. No new test is needed beyond a clean build. The existing sign-up and login flows should behave exactly as before.